Some local variable names in the sub-rule command building code are hard to read. One is misspelled: `localSever` instead of `localServer`. The per-node filesystem lists are both called `x`, once holding FSIDs and once holding filesystem names. The same opaque `x` appears where the sub-rule groups these lists by node, and a parsed start time elsewhere goes by an unclear name. Anyone maintaining the FSID/FSNAME parameter logic has to re-derive what each list holds. The names should say what they mean. Behavior, trace output and the generated commands must stay exactly as they are.

The builder reads the local server name through `SCNatives.tieringNativeGetServerName()` into a variable spelled `localSever`. It uses that variable only in a trace message. Further down, two near-identical blocks take the first node from a set and fetch its list from `nodeWithFsid` or `nodeWithFsname`, both into a variable named `x`. Each block pops the first entry with `remove(0)` and uses it for the NAMETYPE/FSID or quoted-name parameters. The FSID block also passes the remainder to `buildCommaDelimitedList`. Each block then drops the node from its map once the list is empty. With both lists called `x`, a reader cannot tell which kind of identifier is in play without tracing back to the map lookup.

This is a pure rename: `localServer`, `fsids` and `fsnames`. I choose names that say the content, not the map they came from, because the same lists are built in the sub-rule class under `addNodeWithFsid`/`addNodeWithFsname` and their remove counterparts. Using `fsids`/`fsnames` there too keeps the vocabulary consistent from construction to consumption. I'm not restructuring the duplicated blocks or changing the second call to `tieringNativeGetServerName()` in the comparison, even though it could reuse `localServer`. That would change how often the native call happens, and this work should stay behavior-neutral. The trace string text stays byte-identical, including the missing space before "serverFromURL". Only the variable feeding it changes name.

The risk is a missed reference. Each `x` is block-scoped, so every use inside a block must move together: the null/empty guard, the `remove(0)`, the `buildCommaDelimitedList` argument, and the final emptiness check. The compiler will catch a leftover `x` because no other `x` is in scope. In the sub-rule class, the add and remove sections each declare `x` in separate if/else branches, so both branches need their own rename. The `dateStartNuts` variable in the resource helper becomes `startTime` on the same principle. It is a local, so nothing outside that method depends on it.

Tests should show no change. Existing command-builder tests should produce the same parameters for the FSID, FSNAME and comma-delimited cases, and should still remove nodes from the maps once their lists are drained.